The Robolectric screen tests leave each test's activity alive after the test ends, so its composition may still have work pending that leaks into the next test. Each test should end its activity cleanly before finishing, so tests stay independent of one another.

Today ScreenHost builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy once a test is done. The composition set up in init stays attached, and whatever it still has queued can probably run during a later test and make that test flaky.

I'll keep the ActivityController in a private field and make ScreenHost AutoCloseable. Its close() walks the controller through pause().stop().destroy() and then calls the existing idle() three times, so teardown effects can settle. Three is a heuristic, not a proven bound. Implementing AutoCloseable also lets callers use a use-block later. For now I'll add an explicit host.close() at the end of the Stb catchup, EPG and TV tests and the Mobile TV test. An explicit call is skipped when an assertion fails, so use-blocks would be sturdier. The existing tests passing, in any order, is the check.